The bus line search no longer builds, which breaks line search for users. Its request code still points at the old location of the bus API service, and its dependency lookups no longer resolve. It should build again and return the parsed lines, or null on any failure.

Today busLineSearchRequest imports BusApiService from the api package. The interface that the application module registers with Koin lives in the http package, so that import no longer resolves. The two KoinJavaComponent.inject calls, for Moshi and for the service, pass only a Class and leave the result type to inference. Probably the inject signature accepts a wildcard class, so Kotlin cannot work out the type of Lazy. The fix is to point the import at http and give each inject call an explicit type argument. That matches the line-detail and near-bus-name requests, which already call inject<Moshi> and inject<BusApiService>.

The rest of the function stays as it is. It builds the same parameters, keeps the Get or Post branching, and wraps the service lookup, the request and the parse in runCatching. A thrown network error, a null body or a null parse all still end as null. I still need to look for any other code that imports the old package. A test should stub the bus endpoint. With a valid luxian reply, it should check that a LuXianRes comes back. With an error or an empty body, it should check that the result is null.